ResourceDistrView still reaches timesheets through the old sandbox timesheet cache and its lookup names. Those names are being replaced across the client with clearer ones. The view needs to use the current timesheet lookup, which matters because it otherwise falls out of step with the rest of the codebase. Slot coloring and timesheet registration must behave exactly as they do now.

ResourceDistrView touches the timesheet store in two places. First, when it colors a slot by its timesheet status, it asks getSandbox().getTimesheetCache().find(asgn) for the timesheet of an assignment. It then calls getSlotList(false) and checks whether the template list intersects a range given by the slot's start and a second slot value. Second, while walking timesheet objects, it adds each one to sandbox.getTimesheetCache() before it creates an interim assignment for any timesheet that has none. The sandbox now exposes this store as getTimesheetHash, with findObjectForAssignment as the lookup. The slot list accessor on TimesheetObject is now ensureSlotList. Other views are moving to descriptive names in the same way, such as getProjectCache and fillBarData.

This is only a renaming, so I'll keep the control flow as it is. The null checks on tsasgn and templatelist stay, and so does the false argument. I'm assuming ensureSlotList(false) still returns null rather than creating a list when the argument is false. I should check that, because the null branch depends on it. A test should confirm two things: slot coloring for an assignment with an intersecting timesheet slot is unchanged, and timesheets added during the iteration can be found afterwards by their assignment.